The Balance list adapter, like the other generated list adapters, still talks to the items library through single-letter names: a dispatcher typed `b`, a list typed `cn.nekocode.items.a.b`, and calls like `a()`, `b()`, `c()` and `d()`. That no longer matches the library's named API. It also leaves the adapter's public surface (`getItems`, `createItem`, `Listener.onBind`) typed with names nobody can read or use with confidence. I want this adapter to work against the library's named types and methods, with the same runtime behaviour, so callers and listeners get meaningful types.

Right now the adapter holds an anonymous `b<Balance>` as its dispatcher. Its only method `a(...)` takes a `cn.nekocode.items.view.a<Balance>` and forwards it to every registered `Listener.onBind`. The item storage is a `cn.nekocode.items.a.b`. `getItems()` casts `itemList.d()` to an `ArrayList` of `cn.nekocode.items.a.a`. `getItemCount()` returns `itemList.b()`. `getItemViewType` reads `itemList.a(position).b()`. Binding goes through `holder.a().b(item.a())`, and the click and long-click handlers pass `holder.a().c()` as the data. It is unclear from these names what any call means, and they don't line up with the library's current named API, which this adapter probably no longer compiles against.

The need is to express each of these against the named library types while keeping behaviour identical. The dispatcher becomes an `ItemEventHandler<Balance>` whose `sendEvent` takes an `ItemEvent<Balance>`. The list becomes an `ItemDataArrayList`, and the item type becomes `ItemData`. The calls map to `getCollection()`, `getSize()`, `getData(position).getDataType()`, `outter()._onBindData(item.getData())` and `outter().getData()`. The view is built with `onCreateViewHolder` instead of `createViewHolder`.

I'm keeping this a one-to-one rename rather than restructuring. An alternative would be to keep some thin local wrapper around the old shapes. That would just preserve the unreadable names and add indirection. The adapter logic itself is fine: the view-type switch with its single type `1`, fanning out to all listeners, and OR-ing the long-click results so one `true` marks the click handled. So only the type and method references should move. `createItem` still builds the item with data type `1`. `getItems()` still returns the live backing list through a raw cast, and its comment about notifying after edits stays true.

A few edge cases are worth watching. The click handlers still read `getAdapterPosition()` at click time, so `-1` during removal is still possible and the comments stay accurate. The raw `ArrayList` cast and the `@SuppressWarnings("unchecked")` on `onBindViewHolder` remain, because `ItemData` is used raw there just as the old type was. The public signatures change, though: `getItems()`, `createItem()` and `Listener.onBind()` now expose `ItemData` and `ItemEvent`. Any `Listener` subclass that overrides `onBind` with the old parameter type would stop overriding and silently never fire unless it carries `@Override`. Those subclasses need a look.

The same treatment applies to the sibling adapters for Tags, CdKey and CashRecord, which have the identical structure. `BalanceItemView` and the other item views probably also need to line up with `onCreateViewHolder`, `outter()`, `_onBindData` and `getData`. Their base class is the library's `RecyclerViewItemView`, so I'll check that those members exist with the expected signatures. Callers that hold onto `getItems()` results or build items with `createItem` should be checked for references to the old type names.

A test should pin down several things. `getItemCount()` matches the number of items added through `getItems()`. `getItemViewType` returns `1` for items made by `createItem`. Binding a position delivers that item's data to the view. A dispatched event reaches every listener's `onBind`. A click reports the holder's bound data, and a long click is handled when any listener returns `true`. It should also confirm that a `Listener` overriding `onBind(ItemEvent<Balance>)` actually gets called.